Action argument specs in PickInputAction and the other dialog/input actions use bare integer codes (0, 1, 3, 5) for argument types. A reader cannot tell which argument is text, int, bool or an output list. The type of each argument should be readable at a glance, and nothing about behaviour should change.

Right now the PickInputAction constructor passes ActionSpec five argument groups. Each group starts with the literal 1, and all five are text fields ("t:1", "t:1:?", "t:3:?"). Other action classes use the same scheme. There, 0 goes with ranges like "0:3600:0", 3 with boolean flags, and 5 with output variables. The meaning of each number is only implied by the pattern it appears in, so a typo such as 3 in place of 1 would go unnoticed.

I'll use named constants on ActionSpec: ARG_TEXT, ARG_INT, ARG_BOOL and ARG_OUTPUTS. Their values must be exactly 1, 0, 3 and 5, so the specs mean the same thing and any stored or serialized argument types still match. I'll make the same swap in ProgressDialogAction, PerformTaskAction, TextDialogAction, ListDialogAction, GetPixelColorsAction and GetVoiceAction. The other four fields of each group stay unchanged. A test should check that each constant equals the old literal, and probably that the spec built for pick_input is identical to before.